The deposit-and-card purchase screen breaks when a battery type arrives without a card list. If the first type returned has no cards, the screen cannot open. It should still select that type, show its deposit, and total the deposit alone. When the rider moves to a type with cards and then back, the earlier card must not stay attached to the order.

Separately, when the pay screen gets a success reply that carries no payment data, nothing tells the rider why no payment started. The server's message should be shown instead.

In PayDepositActivity, choosing a battery type reads that type's cards with ALLdata!!.getJSONArray(id). This throws JSONException when the id has no entry. Even for an existing array, the code then preselects userListData[0], so an empty list fails too. Because the first type is chosen on load, a payload where the first type has no card array breaks the whole screen. I'll read the array with optJSONArray and fall back to "[]". An empty list then gets its own branch: cardId is cleared, the adapter gets the empty list, the total becomes the deposit alone, and the method returns before any preselection. I prefer the opt lookup with a plain empty check over catching the exception, because a type without cards is a normal case and not an error.

Clearing cardId in that branch is the important edge case. If the rider picks a type with cards and then goes back to one without, the old card id would otherwise still go to the pay desk. The month-card listener has a related issue. Its currentNum starts at -1 and changes only inside the listener, so it misses cards preselected on load or on a battery change. I'll derive it from whichever card is currently selected. The "result" extra should also default to "" when it is absent.

The test should build a payload whose first type, PT4820, has no array, and pin down several things. The deposit label must read "押金：299元". The total must be "共计299.0元". The buy button must pass batteryId PT4820. After moving to the 60V type the total becomes "共计518.0元", and on returning it goes back to "共计299.0元" with an empty cardId. For the pay screen, a reply with errorCode 100 and null data must show "暂无支付信息". The pay screen probably needs its own handling for a success reply without data, and that still needs a look.